The external-control socket server leaks sockets. If server start-up fails partway, the listening socket may stay open, and a later retry can fail or the port can stay held. When no idle worker thread is available, the accepted client connection is never closed and the client hangs. The stop flag and server reference are also shared across threads without guaranteeing that other threads see updates. Failed starts and rejected clients should release their sockets, and stop requests should take effect reliably.

Today, when start-up throws inside the try block, the catch prints and logs the failure and returns false. It leaves whatever ServerSocket was already assigned to this.server open. If binding or configuring fails after construction, that socket lingers. To fix it, the catch closes this.server when it is non-null, logs and swallows any IOException from close, and nulls the field so that later code does not treat it as live. In the accept loop, when the thread pool gives back no idle thread, the code only prints and logs "failed to get an idle thread." and drops recvSocket without closing it. Closing it there, again logging and ignoring any close failure, ends the connection for the client and frees the descriptor.

The server runs as its own Thread, and stop and server are probably written from another thread when shutting down. Without volatile, the run loop may never see stop become true. Marking both fields volatile is the smallest fix. Tests should check that the port can be bound again after a failed start, and that a client sees the connection closed when the pool is exhausted.